The charts view model no longer builds against the current pager listener, refreshable adapter and charts contract. Those APIs have changed: a page callback has been renamed, the adapter exposes its items as a property, chart data is now a property on the contract, and the contract no longer declares the chart-type notification. The view model should compile against them again while paging and chart-type reporting behave exactly as they do now. Until then the charts screen cannot be built or shipped.

Today `ChartsVM` implements the pager callback through `onPageRequested`, which moves at most one page towards the requested position. `onPageSelected` clamps `pageIndex` to `minOf(index, chartList.size - 1)` and calls `notifyChartTypeChanged` only when the chart type at that page differs from `selectedChartType`. The chart list comes from `adapterField.get()?.getItems()`, chart data is exposed by overriding `getChartData()`, and `notifyChartTypeChanged` is marked `override`. Each of these points now disagrees with the interfaces the class depends on, so the fix is to change the call sites and signatures without touching the behaviour.

The pager override becomes `onPageIndexChanged` with the same body. The three reads of `getItems()`, in the list lookup, the chart-type lookup and `nextIndex`, switch to the adapter's `items2` property. The meaning of that name is unclear, but it is what the adapter now provides. `getChartData()` becomes an overriding `chartData` property whose getter returns `adapterField`. The alternative of keeping a function alongside it would probably not satisfy the contract, which now asks for a property. `notifyChartTypeChanged` loses its `override`, since the contract no longer declares it. I keep it public rather than private, because other callers may still use it, and that still needs checking. Anything outside this file that overrides or calls `getChartData()` or `onPageRequested` on this class also needs a look.

A test should confirm that a page request moves exactly one step towards the target and that re-requesting the current page keeps it there. It should also confirm that selecting a page dispatches the chart type once and that reselecting the same page does not dispatch it again. Finally, it should check that `chartData` returns the same field instance as before.